When a chat message in the AI chat screen cannot be sent, for example because the server cannot be reached, the chat stays stuck on a loading row and the user is never told anything went wrong. The loading row should go away, the question should stay in the chat, and a connection error should appear.

In AIChatRepository, the observer for a posted chat message only acts on a successful response: it sets the filter, parses the blocks and updates status. When the response is not successful there is no else branch, and onError only prints the stack trace. Nothing removes the loading row the view model probably appended, and no dialog tells the user. I'll handle both paths. Calling viewModel.parseChatData(emptyList()) should take down the loading row through the same path that normally replaces it, without adding new rows. After that I'll show the existing error dialog: with the response's status and message for a failed response, and with StatusCode.CONNECTION_FAILED for a thrown error. The dialog uses the fragment's childFragmentManager, and only when the fragment is still added, because the user may have left the chat before the request fails.

The test opens the chat from a deep link and waits for the initial rows. It then points the API URL at an unreachable port and sends "寿司" from the input. It dismisses the error dialog and asserts that the last row is still the question, which means the loading row is gone. It restarts the test server in a finally block so later tests are unaffected.